The alert-dialog menu code is hard to read because the menu entry value is held in a variable named `m`, and the list of entries built for the network dialog is named `iconRid`, as if it held icon resources. Readers misread what these values are. The variables should be renamed to say what they hold, with no change in behaviour, so the menu logic is easier to follow and maintain.

In the adapter's getView, the entry for each position is unboxed into `m`. It is logged as "item=" and compared against AlertDialogMenu.CANCEL, TITLE and NETWORK to pick which layout to inflate and what text to set. The dialog's onItemClick does the same with its own `m`. The single letter says nothing. In TranslationActivity, the list passed to the AlertDialogMenu constructor is called `iconRid`, but it holds menu constants such as TITLE, NETWORK and CANCEL, not resource ids. I'm renaming `m` to `item` in both places, which matches the existing log text, and `iconRid` to `menuItems`. The unused `arg0` in onCompletion becomes `mp` while I'm in that file.

This is a rename only. Comparisons, layouts and strings stay the same. I'm not touching the convertView handling, the odd literal `5` in onItemClick, or the empty branch, because changing any of those would mix behaviour changes into a cleanup. Nothing new needs a test. The existing behaviour should still hold: TITLE, NETWORK and CANCEL rows get their respective layouts, and a NETWORK click opens the Wi-Fi settings.